Several click handlers and callbacks in the premium and recharge screens hide or show views by passing raw integers like 8 and 0 to setVisibility. Readers have to lean on comments to know what those numbers mean. The calls should use the named Android visibility constants so intent is clear from the code alone.

In PremiumPayClickHandler, the branch that marks the new-device popup as showing on NewDeviceViewModel then hides ivDiscount and ivCloseDiscount by calling setVisibility(8). A comment there explains that the flag goes on a view model from the AppContext store and that 8 means View.GONE for both views. The same magic-number pattern appears in the sibling handlers for the other premium pay and recharge screens. Those use 0 for VISIBLE as well as 8. I'll switch each call to View.GONE or View.VISIBLE and import android.view.View where it isn't already imported. I'll use the constants rather than local aliases or a helper, because they are the framework's own names and read directly.

The constants have the same values, so behaviour doesn't change. The order of calls and the setPopupShowing(true) call stay as they are. Comments that only decoded the numbers should lose that part and keep the rest. A test isn't really needed beyond confirming that both images still end up GONE after this case runs.